Several DIY activity tests each repeat the same three setup lines: log in user 1, pick the next draft number as the chapter, and create its directories. A new upload test needs the same setup. Give this shared "start a fresh draft as user 1" step one home in the test base class, so the tests stay short and consistent.

Today, GroupMainActivityTest and DiyUploadFastActivityTest (both the title-refusal test and the private upload helper) start with the same sequence. They call Util.setLoginUserId with user 1, then DiyInfo.setmChapter with Util.getDraftNum, then DiyInfo.setmAllPath_DirCreate(mContext, 3, 0, getmChapter). I am about to add a DiyUploadActivity test that needs exactly this too. These tests already extend DiyTestBase, which owns mContext and the backend lifecycle. A protected helper there, newDraft, is the natural place for the sequence, rather than a static utility or a JUnit @Before. A @Before would be wrong because the tests set their chapter JSON after the draft exists, and not every DiyTestBase subclass needs a draft.

The base class needs imports for DiyInfo and Util. Each caller swaps its three lines for newDraft() and behaves as before. The new test should then confirm that a recorded voice under the draft's voice path gets uploaded along with the zip. While writing it, I will also have DiyUploadImageActivityTest finish its arrange activity. That way, photos chosen in other tests are not delivered to a screen that is still alive.